The composable lambda bodies in the dispatcher cast the incoming Composer to a private RuntimeComposer type. They also rely on members that the real Compose runtime's ComposerImpl does not offer: endGroup(boolean), a public inserting field, compositeKeyHash as a field, currentLocalMap(), changedInt and changedBoolean. The code should work against androidx.compose.runtime's ComposerImpl and use the runtime's own group, node, local-map and change-tracking calls. The group and node structure each lambda emits must stay exactly the same. This matters because the slot table is only consistent if every start is matched by the right end.

Each case in LambdaDispatcher casts the Composer to RuntimeComposer and drives it directly. It opens replace groups and nodes, then closes them with endGroup(false) or endGroup(true). The boolean tells which kind of group is being closed. It also reads runtime.inserting and runtime.compositeKeyHash as fields, asks currentLocalMap() for the composition locals, and tracks inputs with changedInt and changedBoolean. None of these names match what ComposerImpl exposes. The other composable code being moved in the same pass, such as DialogSupport, RouteSearchComposablesKt and SwitchFunction22, casts to ComposerImpl, so this dispatcher has to follow.

I want a mapping where each call keeps its meaning. endGroup(false) closes a replace group, so it becomes endReplaceGroup(). endGroup(true) closes a node opened by startNode() or by the startGroup(125, 1, …) path in the map case, so it becomes endNode(). Where two closes sit together, as in the map node and the filter-chip row, I keep the order exactly: the inner one closes first. That is endNode() then endReplaceGroup() for the map, and endReplaceGroup() then endNode() for the chips. I also keep the empty startReplaceGroup(498479990) and endReplaceGroup() pair in the title lambda. It exists only to keep the slot layout the same as the stringResource branch, and dropping it would shift slots between recompositions. Field reads become their getters, getInserting() and getCompositeKeyHashCode(). currentLocalMap() becomes getCurrentCompositionLocalMap(). changedInt and changedBoolean collapse into the overloaded changed(int) and changed(boolean), so the primitive stays unboxed.

I could keep RuntimeComposer as a thin adapter that forwards to ComposerImpl. The sibling files cast straight to ComposerImpl, though, and an adapter would add a second place where the open/close pairing could drift. A direct cast keeps one API everywhere.

There are edge cases. In the map lambda, the factory-change check must still evaluate every changed call on every pass. The | operators there ensure that, and the chip lambda's inputsChanged works the same way. Swapping in the changed overloads must not turn these into short-circuit ||. The map case also still reads runtime.applier and writes runtime.nodeExpected, and calls startGroup(125, 1, null, null). Those members still need a look on ComposerImpl, because I am not changing them here.

shouldExecute needs a look too. In the other files its arguments are being reordered to put the boolean first, while every call in this file still passes skipBit and then hasChanges. The actual ComposerImpl signature will decide whether this file compiles and behaves as intended. The comment in the Box lambda still mentions endGroup(true) after the code calls endNode(), which is worth tidying so it does not mislead. Any other code that constructs or refers to RuntimeComposer probably needs the same treatment, and the type may become unused.

A test should pin down group balance. It should compose each dispatcher case, recompose with unchanged and then changed inputs, and check that the slot table verifies with no unbalanced groups. It should also check that nodes are created on insertion and reused afterwards, that the composite key hash is written only when inserting or when it differs from the remembered value, and that the map node factory is rebuilt when the layout direction's ordinal changes.